Null-parameter checks and equality comparisons across the stats screen, top app bar, add/edit content and related lambdas go through an unclearly named helper, g9.k_2. That makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics, with unchanged behavior.

Today StatsUiState's constructor calls k_2.f on habits and period with their parameter names, and equals compares habits through k_2.a. The other sites follow the same pattern. StatsScreenContent and TopAppBarContent use k_2.f for receiver and padding checks and k_2.a for the composite key hash comparison. SwitchLambda also uses k_2.e on expression values such as workManagerImpl.workDatabase and applicationContext. From how they are used, f is a parameter null check, e is an expression null check and a is a null-tolerant equality. These map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Calling those by name removes the unclear indirection.

I keep every argument and message string as it is, including "$this$item" and "<this>". I leave period's identity comparison and the two boolean comparisons untouched, and keep the field set that the equals comment ties to hashCode. Each file gains kotlin.jvm.internal.Intrinsics, and StatsUiState and StatsScreenContent drop the g9.k_2 import. Other unrelated g9 references, such as g9.l_2, stay. The remaining callers still need a look. A test should check that a null habits or period still throws a parameter-null error, and that equals still holds for an equal list with the same period instance.